When a backup XML is imported, rows from tables[6] are parsed into a class called ContactRow, held in a variable named contact. Those rows are saved searches (title, selection and SQL text, plus a reminder interval and time), not contacts. The naming misleads anyone reading or maintaining the import code. The import path should name these rows for what they are, and restore behaviour must stay exactly the same.

In the import loop of BackupTask, a ContactRow is created for tables[6] when its element opens. Each field is passed through setField, and dbid comes from contact.save(dbHelper) when the element closes. The code works. The problem is the name: the rows are saved searches (l005), so "contact" suggests the wrong data model. I want the class called SearchRow, with a short doc line saying what a saved search holds. In BackupTask the local becomes search, and that touches the declaration, the per-element reset, the setField dispatch and the save call. Leaving the class alone and only adding a comment would keep the misleading name at every call site, so a rename is cleaner.

This is a pure rename. The fields, the constructor defaults, setField and save keep their logic. The existing doc still says rows are saved through insertContactWithId and that inte01 is not read. That is probably the adapter's method name, and changing it is a separate decision. I also need to check that ContactRow is not referenced anywhere else, such as in the export side or in tests. A test should import an XML sample with tables[6] entries and check that the same rows and dbid values come out as before.